The permission-result branch of the web view factory lambda still refers to types and members whose names are unclear (E2.h_2, E2.i_2.a, S1_2.b, Unit.a, Intrinsics.f). It does not line up with the Compose Material and Accompanist permission APIs that neighbouring code now uses. This breaks compilation against those libraries and makes the grant/deny handling hard to follow. The branch should use the real library types and accessors, with exactly the same behaviour.

The default branch of invoke takes the incoming object as an E2.h_2 permission status. It asks E2.i_2.a whether the permission is granted, and if so invokes the Callback. Otherwise it casts to the E2.h_2.a_2 subtype and reads field a. If that is true, it sets the MutableState to SheetType.FileAccessDenied and calls c() on the ScreenNavigator. If not, it takes b from an S1_2 and passes it, with the hint string, to showShortMessage. It returns Unit.a.

Related code such as FeedbackHandler and DispatchCallback already treats these as Accompanist's PermissionStatus, isGranted, PermissionStatus.Denied with getShouldShowRationale, and PermissionState. The S1_2/A2_2 pair is Compose Material's ScaffoldState and SnackbarHostState. So I map each use onto those, read the snackbar host through getSnackbarHostState(), use checkNotNullParameter, and return Unit.INSTANCE. The Kotlin files can keep the old names as import aliases. This is Java, which has no aliases, so I import the Material types directly and fully qualify the permission types, matching FeedbackHandler. c() on ScreenNavigator keeps its unclear name; I don't touch it here.

The non-granted path still casts straight to Denied, so a new status subtype would throw ClassCastException just as before. I am only renaming, not changing that behaviour. ScaffoldState is constructed and handed in elsewhere, so the callers and the other files listed must move together, and any remaining w3 or E2 references still need a look.

A test should pin down three outcomes:
- A granted status invokes the callback.
- Denied with rationale sets FileAccessDenied and calls c().
- Denied without rationale shows the read-storage hint through the scaffold's snackbar host.

In all three cases the result should be Unit.INSTANCE.